The main game activity and its helper classes carry a lot of compiler and lint noise. Nearly every view lookup is wrapped in an explicit cast that is no longer needed. A couple of local variables are created and never used. Some numeric values are cast to the type they already have. This clutters the code and hides the warnings that matter. Please clean these spots up so the code reads plainly and the warnings go away. Gameplay, layout, hints, scoring and the saved puzzle state must behave exactly as they do now.

In the activity, almost every lookup is written as a cast around findViewById: the ScrollView, the user-entry TextView, the answers and hint TextViews, and the six buttons in enableButton. The same cast appears in evaluateButton, the game-over handling and rulesView. Yet rulesView already assigns findViewById(R.id.toolbar_rules) straight to a Toolbar with no cast. That tells me the project compiles against the generic form of findViewById, where the return type is inferred from the assignment target. So the casts in declarations and assignments are redundant and I can drop them.

Not every cast can go. When the result is used directly in a chained call, as in the total_words and hint_text setText calls, there is no assignment target to infer from. Without the cast the type would fall back to View and setText would not resolve, so those wrapped casts stay. The cast of scrollView.getLayoutParams() to RelativeLayout.LayoutParams is a real narrowing of a different method's return type, so it stays too. Dropping a redundant cast does not remove the runtime type check, because the compiler still checks the type where the generic result is assigned. A wrong id would fail much as before.

Two locals are dead weight. In the method that restores the display, solutionBoard is looked up from R.id.answers_sp and never read. The non-multiplayer branch does its own lookup into solutionText. In bool2String, mReturn is built as a new String and never used, because both branches return literals. Deleting both changes nothing except one fewer view lookup.

The other classes have the same kind of noise in numeric code. In WordsWonder, numberOfSolutions is already an int: it sizes arrays and goes straight into putInt. So the (int) casts in the loops, the save and the getInt default are redundant. The same goes for (int) hintWord.length() and (int) solution.length. The local sol1 in evaluate is only returned, so the method can return the concatenation directly. In GameView2 and GameViewUnused, cX and cY are ints and widen to float on their own. Math.toRadians takes a double, so i*60 widens implicitly. With i between 1 and 6 the int product is exact, so the angle is unchanged. drawArc's start angle widens from int to float the same way. The outer (float) on the cos/sin expressions has to stay, because that result is a double.

I am choosing to leave the real behaviour alone. I won't fold lookups into fields or rework enableButton, even though the repeated findViewById calls suggest it. That would be a refactor with its own risks, while the aim here is a pure cleanup with identical behaviour. I'll also leave the comments and the remaining code in these methods as they are.

Since nothing should behave differently, the check is mainly that the project still builds and that the cast and unused-variable warnings at these sites are gone. A quick manual pass should confirm the same results as before. Starting a game should show the total word count and the user entry in black. The hint and answers should fill in after a hint and after evaluation. The buttons should toggle their clickable state. The letter ring should draw at the same positions, and a saved puzzle should restore with the same number of solutions. If there is an existing unit test for WordsWonder's evaluate or state round-trip, it should pass unchanged.